Phone-number OTP sign-in is written against types and methods whose names say nothing: options, credential, token, callback and user objects with unclear names, a static call to start verification, and a one-letter sign-in method. The user type the listener receives does not even match the one the sign-in result yields. It should use the public, documented Firebase Auth phone API so the code can be read, built and kept up to date. Separately, resending a code can leave two resend countdowns running at once, and they fight over the resend button text. Only one should run.

Today every Firebase call in this class goes through opaque names. sendVerificationCode builds a q_2 and hands it to FirebaseAuth.j. buildPhoneAuthOptions calls a seven-argument constructor that includes a field called mAuth.y, whose meaning is unclear. verifyCode constructs a p_2 from the verification id, the code, two nulls and a true. Sign-in goes through mAuth.d, and the user comes from B0(), typed h_2, yet MobileAuthListener.onMobileAuthSuccessful declares a g_2. Nobody can check these against documentation, and that type mismatch alone is reason enough to move to the named API.

The mapping is direct. The options become PhoneAuthOptions built with newBuilder(mAuth), setting the phone number, timeout in seconds, activity, callbacks and force-resending token. Verification starts with PhoneAuthProvider.verifyPhoneNumber. The credential comes from PhoneAuthProvider.getCredential(mVerificationId, code). Sign-in uses signInWithCredential with an OnCompleteListener<AuthResult>, and the user comes from getUser() as a FirebaseUser. The token field and the onCodeSent parameter become PhoneAuthProvider.ForceResendingToken, and the callbacks become OnVerificationStateChangedCallbacks. I prefer the builder over reproducing a constructor call because the builder fills in whatever the old mAuth.y argument supplied, so I don't have to guess it. The listener signature switches to FirebaseUser, so every implementer of MobileAuthListener needs updating too. Other screens, such as the anonymous auth activity, are moving to the same public types, and that keeps this consistent.

There are edge cases to keep. The first send passes a null token, so the builder has to accept a null force-resending token. I believe it does, but it's worth a look. The comment in verifyCode notes that verifying before onCodeSent uses a null id. The old constructor accepted that silently. getCredential probably validates its arguments and may throw instead, so I should check how a premature verify now behaves and not assume it matches. The fallback in resendVerificationCode, where a missing token means a plain first send, stays as it is.

Now the timer. resendVerificationCode calls resetTimerAndStartTimer before sending, and onCodeSent restarts it when the new code arrives. startTimer creates a fresh CountDownTimer every time and keeps no reference to it. The first one keeps ticking, so two timers rewrite the resend text and each fires its own finish. I could skip starting when one is already running, but onCodeSent deliberately wants a restart. So I'll keep the timer in a field, mCountDownTimer, and have startTimer cancel any existing one before it creates and starts the replacement. That makes every start a replacement. A null check covers the very first start.

mTimeLeftInMillis is still updated in onTick. Since a replacement timer starts from the current mTimeLeftInMillis, the reset path probably needs to set it back before starting, which resetTimerAndStartTimer presumably does. I'll confirm that while I'm there.

Tests should cover three things. Calling startTimer twice must leave only one timer driving the text, meaning the first is cancelled. buildPhoneAuthOptions must carry the prefixed full number, the timeout in seconds, the activity, the callbacks and the token, whether that token is null or not. A successful sign-in must deliver the FirebaseUser from getUser() to onMobileAuthSuccessful, while a successful task with no user still goes to the failure path.